Three editor tests in CloudDriveJobsTest each open with the same two-line setup: they create a 20000-byte "trail.mp4" on the phone and register a 5000 ms duration for it with the shadow metadata retriever. The copies make the tests longer to read and easy to let drift apart, and the intent ("a five-second video on the phone") is never stated. I want that fixture set up in one place under a name that says what it is, with the tests keeping exactly the behaviour they have now.

Right now editPhoneVideo_onTheUnlicensedMeicamEngine_compileIsRefused, editAVideoGoneFromThePhone_leavesNothingToCompile and aClipTrimmedAtDoubleSpeed_keepsTheTrimmedSourceSpan each call phoneFile("trail.mp4", new byte[20000]) and then ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "5000". The first test then checks that the editor shows "00:05", so the duration value matters. The trimming test probably relies on it as well. If one copy changes, the tests quietly stop describing the same clip.

I'll pull those two lines into a small private static helper next to phoneFile that returns the File. I'll give it a name and a one-line doc comment saying the player reads the video as five seconds long. It has to declare IOException because phoneFile does. Each test then gets its file from the helper and goes on to openPhoneEditor as before.

I'm not making the helper take a duration or a file name. Every caller uses the same name and length, and a parameter would hide what the fixture is for. The byte count and the 5000 ms value stay exactly as they are, so the "00:05" assertion and the trimming maths stay valid. Other tests that build phone files with different contents or durations keep calling phoneFile directly. No production code changes. The check is that the three tests still pass unchanged apart from their setup line.